Several names in the messaging, user-record and QR-sharing screens mislead readers. A generic "showNotice" toast actually reports a specific failure. A message parameter is called a confirm mode but carries a position. Share menu arrays are named after providers instead of login state. The names should say what the values and methods mean, so the code is easier to maintain.

In MessageActivity, sendOperation takes a third int called confirmMode and stores it in msg.arg2 next to oper in arg1. Its inline comment echoes that name. The value is probably the list position of the notification being acted on, so I'll rename the parameter, the javadoc tag and the comment to "position". I'll still check the callers and the handler that reads arg2 to confirm that. showNotice only toasts loadNotificationsFailed, so it becomes showLoadFailed. RecordActivity also has a showNotice, and it dismisses the progress dialog and toasts loadUserInfoFailed. Giving both methods the same new name would keep the ambiguity, so that one becomes showLoadUserInfoFailed.

Every call site has to follow. That means MessageNoticeResponseHandler's error and JSONException branches, and both branches in UserInfoResponseHandler. While I'm there, faceListener becomes userInfoListener and the misspelled resquestCode is fixed. In QRCodeViewActivity, sinaItems and qqItems are chosen by loggedIn, so they become loggedInItems and loggedOutItems. None of this changes behavior, so the check is that everything compiles and the same toasts still appear.